Apps using MediaApi can read a few counters, such as the receive count, but they cannot see the media link's packet totals: the sum sent and the count received as the statistics record them. Callers want to read these to monitor link health. While no link is logged in, the values should be zero.

MediaApi already exposes simple getters like getRecvCount, and it reaches the bound YYMediaService for engine-backed data such as getMediaState. The packet totals live in the voice engine's stat2 PairStat, and nothing surfaces them to the API. I'll add a method that calls checkBound(), builds a fresh PairStat and has the service fill it. The call then passes through AudioEngine to voiceEngine.fillPairStat. I use a fill-in object rather than two separate getters so that sent and received come from a single snapshot and can't drift apart between calls. Returning a new instance each time also keeps callers from holding a shared mutable object.

The service and AudioEngine each need a small pass-through for this. Edge case: with no link logged in, the totals should read 0. I probably need to confirm that the voice engine's fill leaves a new PairStat at zero in that state. A test should check that an unbound API fails the way checkBound does, that the result is zero before login, and that after traffic the totals match what the statistics hold.